The ticket-choice and fee-explanation dialogs in this activity now expose Kotlin properties instead of Java-style setters, and ChooseTicketDialog's list setter takes a nullable list. NewActivityContentActivity still calls the old setters, so it no longer builds. The activity should open both dialogs exactly as before: the ticket picker shows the current position and the ticket list, and the fee explanation shows its title and the selected ticket's description.

Today the "更多" handler builds a ChooseTicketDialog, calls setPosition(mPosition) and passes mPiaoList to setList. The two "报名费用说明" handlers, on iv_state and tv_state, build a SignInRuleDialog and call setMTitle, setMText and setMIsFromSignInRule(false). Those calls only worked while the dialogs had explicit setter functions. ChooseTicketDialog now overrides getLayoutId() as a Kotlin function and has setList(list: List<PiaoInfo>?). SignInRuleDialog probably exposes mTitle, mText and mIsFromSignInRule as var properties, so the callers should assign them directly. I could add wrapper setters to the dialogs, but that keeps Java-style noise in the Kotlin classes. CourseAudioPlayActivity is moving to property assignment for CourseListDialog too, so direct assignment keeps the call sites consistent.

The nullable setList parameter means mPiaoList no longer needs a non-null cast, and the field's nullability can stay. I'll also declare mPiaoList as a read-only List<PiaoInfo>?, because nothing here mutates it. I still need to check every place mPiaoList is assigned or changed in this activity to confirm a plain List fits. I also need to confirm that SignInRuleDialog's property names match mTitle, mText and mIsFromSignInRule, and that ChooseTicketDialog's position is a settable property. There is little behaviour to test beyond compiling. A check should confirm that the picker opens at mPosition with the full list, and that both fee-explanation handlers show "报名费说明" with the selected ticket's shuoming, or an empty string when it is missing.